The cast-side player that mirrors the player API onto a Chromecast session is very hard to work on. Its calls into the Cast framework, the logger and the pending-result handling go through single-letter members and types whose meaning is unclear. It also still calls event-bus, cast-service, playback-info, live and audio methods by names the surrounding services no longer use, so it falls out of step with them. I want this class to read in terms of real sessions, media clients, metadata and load options, and to match the current service interfaces. Its cast behaviour must not change.

Right now this class reaches the Cast framework through names like castContext.c().b() for the current session, castSession.a() for the remote media client, castSession.b().a() for the device's friendly name, and a builder chain of bare a(...) calls for both the media info and the load options. The result check is result.q_().e(), and the logger is an org.a.b_2 obtained from org.a.c.a. The meaning of these names is unclear from the code, and the comments inherit the problem: the loadMedia javadoc talks about media "whose a() value matches", and another comment refers to "pendingRequest.a()". Anyone trying to reason about the dedupe logic in loadMedia has to guess what each call does.

The need is twofold. First, the framework types should read as what they are: CastContext, CastSession, SessionManagerListener, RemoteMediaClient and its MediaChannelResult, MediaInfo.Builder, MediaMetadata with putString and addImage taking a WebImage, MediaLoadOptions.Builder, and PendingResult with setResultCallback and a ResultCallback. The logger should be a plain slf4j Logger with debug calls. Second, the neighbouring services now use different names. The event bus dispatches rather than emits, the cast service takes addListener and removeListener, PlaybackInfo exposes getCurrentTime, LiveService exposes timeShift, and AudioService exposes selectTrack. This class has to call those names or it will not build against them.

I could wrap the framework behind a small adapter so the cryptic calls live in one place. But that adds a layer this class doesn't need, and the neighbouring playback and cast services talk to CastContext and CastSession directly by their descriptive names. Following the same style keeps the cast code consistent. So I'm doing a one-to-one replacement of each call with its descriptive equivalent and leaving the logic alone.

The logic I have to keep intact is subtle, so I'll check each mapping carefully. In loadMedia, a null currentMediaInfo or a disconnected session returns early without touching pendingRequest. If a request is pending for the same content id, it returns. Otherwise it cancels the pending request and clears both tracking fields. loadedMediaId is set before load is issued. The start position is (long)(time * 1000.0). The callback returns on a successful status and clears both fields otherwise. The media info keeps stream type 1 and content type "application/json", and metadata still gets title, description, and the poster image only when a poster source exists. The device-name null guard stays the same in both onSessionStarting and handleCastStarted. The old comments should describe the logic in the new vocabulary: content id, cancel(), and getStatus().isSuccess().

Other places must move in step. The service classes that this class looks up through the registry are being renamed, and the cast service's lifecycle methods change from start and stop to activate and deactivate. Those edits live in their own files. Here I only need the call sites in addListeners, removeListeners, getCurrentTime, timeShift and the audio selection to match. The listener registration and removal on the session manager must stay paired with the same CastSession class.

Tests should pin down the behaviour rather than the names. A second loadMedia for the same content while a request is pending issues no new load. A different content id cancels the old request. A failed result allows a reload. The load position is passed in milliseconds. onSessionEnded always dispatches CastStoppedEvent. The CastStartEvent is dispatched only when showDialog returns true. handleCastStarted configures the receiver before dispatching CastStartedEvent, with a null device name when there is no cast device.